The department settings screen is hard to read and maintain. Its delete-confirmation dialog is built with single-letter builder calls like `a(...)` and `b(...)`, so nobody can tell which sets the title, which adds a button, or which builds the dialog. The context field is also named `c`. I want this screen written against the normal, readable dialog-builder methods and a clearly named context. What users see must not change: the title "是否删除部门：<name>", a "确定删除" button, a "取消" button, and the same toasts.

Today `onCreateView` inflates `fragment_department_set` through `LayoutInflater.from(c)`, and both success toasts go through `ShowToastUtil.show(c, ...)`. `showDeleteConfirmDialog` makes an `AlertDialog.Builder(c)`. It calls `a` with a single string for the title, `a` with "确定删除" and a listener, `b` with "取消" and a listener, and finally `b()` to get the `AlertDialog` it shows. The same short name covers different jobs, title versus positive button and negative button versus create. That is why the code is so hard to follow and easy to get wrong.

I map each call by its arguments and use. The lone string that asks "是否删除部门：" plus `originalName` is the title, so it becomes `setTitle`. The "确定删除" handler runs the delete, sets result 6, finishes the activity and shows a toast, so it is `setPositiveButton`. The dismiss-only "取消" handler is `setNegativeButton`. The no-argument call that returns the dialog is `create`. Nothing in the handlers changes. The context rename only compiles if the base class offers a field named `context`, so `BaseFragment` still needs a look. Every other subclass that reads `c` has to move with it, or the build breaks. `SetFragment` uses the same builder-method pattern and gets the same cleanup.

I keep the inline builder here and do not move this dialog into one of the new `DialogFragment` classes. The goal is readability with unchanged behavior, and a move would change how the dialog survives rotation. A test should open the delete dialog and check that it shows the department name in the title, that "确定删除" removes the department and shows the success toast, and that "取消" only dismisses. Renaming a department should still end with result 6 and the "部门名称修改成功" toast.